When a user-defined formula class is on the classpath but one of its methods refers to a class that is missing, loading it aborts the whole function lookup. Such a class should instead produce a warning, and the remaining formula classes should still load.

Today the loop in lookupFunction walks the configured formula expander class names and loads each one through BaseUtils.classForName. It catches only the missing-class case, which is reported with BaseUtils.warning and then skipped. A class that is found but whose methods depend on something absent from the classpath throws NoClassDefFoundError at load time or while its methods are inspected. That is an Error, not an exception, so it skips the existing catch and escapes lookupFunction. The effect is that one badly packaged add-on breaks formula expansion for everything.

I am adding a separate catch for NoClassDefFoundError next to the existing one. It warns under the same isWarning guard and names the class plus the message from the error, which usually identifies the missing dependency. I am deliberately not catching Throwable or LinkageError in general. Other failures should still propagate, as the comment says, so I am updating the comment to match. A test should register one class that has a broken dependency and one valid class. It should assert that the valid class's functions resolve, that a warning is logged, and that the lookup itself does not throw.